Setting the "method" attribute on request XML goes through a builder call named just `a`, which gives no hint of what it does. Anyone reading or extending the contractor request code has to look up the builder to learn that `a` sets an attribute. The request classes should use a clearly named call for this, so the code reads plainly. The XML sent to the API must stay exactly the same.

Each operation in ContractorRequest (delete, create, update, get, list) does the same thing. It gets an XmlBuilder from createRequestBuilder, sets the "method" attribute to a value such as "contractor.delete" through `builder.a(...)`, then builds the body. The body uses `b` for child elements such as contractor_id, `d` for text, and `c` in update, probably to step back to a parent. Finally it returns toXmlString(), except create, which returns buildContractor(contractorBuilder, model). The single-letter names are unclear, and `a` carries the most meaning because it picks the API method. I rename that attribute call to `put`, which reads as setting a key to a value.

I keep this step to the attribute call and leave `b`, `c` and `d` alone. Renaming everything at once would touch every line of body building and make mistakes harder to spot. The other letters can get clearer names later in the same way. XmlBuilder itself needs the new method name. Every other request class that calls `a` for its method attribute probably needs the same edit, and I still need to search for all callers so none is missed.

The output should not change, since only the name of the call changes. A test should build each contractor request and check that the XML has the expected "method" attribute value, "contractor.create", "contractor.update" and the others. It should also check that the nesting stays as before, for example that contractor_id carries the object id as text in delete, get and update.